In the word exercise's choice stage, turning the screen breaks things. After a rotation the "next" button does nothing, so the user cannot skip to the next stage. Also, if the screen turns while an answer given with one of several matching buttons is still being processed, the wrong button state comes back. After that, the remaining button no longer answers the next question. Rotation should leave the choice stage exactly as it was.

When savedInstanceState is present, onCreateView in ChooseWordFragment restores wordNr, buttonValues, buttonNr and learnDirection and calls reloadWord(). Otherwise it calls setupExercise(). The click listener on nextButton, which calls selectCorrectButton(), is attached only inside setupExercise(), so a restored fragment has a dead next button. Moving that listener out to the end of onCreateView fixes it on both paths. The alternative is to duplicate it in the restore branch, and one shared assignment is simpler.

The second bug is state loss. buttonIndex is not saved. It probably records which of several equally valid buttons the user picked, for example two words both translated "car". After recreation it falls back to its default, so the logic that decides which button stays for the second question acts on the wrong one. I will put it into onSaveInstanceState under its own key and read it back next to buttonNr. Whether anything else touches buttonIndex during reloadWord() still needs a look.

Tests should cover two cases. First, rotate right after the exercise starts, tap next, and expect PairModeFragment. Second, seed two words with the same translation, click the second "car" button, rotate while the answer is being spoken, then tap the remaining "car" and expect the pair stage.